The connection event listener no longer builds against the rest of the app. It still uses old names: event types for starting, stopping and failing to locate the recorder, the storage-permission event and its field, the race-state field, the auto-locate setting, the fields on the message-conversion error, the fragment's helper methods, and a string-resource holder that does not resolve. Bring the listener into line with the current names so the connection screen behaves as before. It should search, connect and report errors as it does now, show the upgrade prompts, and start the APK download once storage permission is granted.

At present this listener sits between the event bus and the connection fragment. Each onEventMainThread handler logs the event and then calls static helpers on ConnectionFragment: logTag(), invokeUpdateConnectionState, invokeShowSearchingDialog, invokeOnErrorLocatingRecorder, invokeIsNoNetwork, invokeOnFlagSet and others. It pulls strings from a holder called string2. The handlers subscribe to LocatingRecorderEvent, LocatingFinishedEvent, LocatorIoError and FlagChangedEvent. They read RaceInfo.state, and they read rawMessage and cause from the conversion error. None of these names match what the fragment, the events and the settings class expose now, so the file fails to compile.

My approach is to rename at every call site and leave the logic alone. The fragment helpers become getLogTag(), updateConnectionStateFor, showSearchDialogFor, showConnectingDialogFor, dismissConnectingDialogFor, updateMenuItemsFor, onErrorLocatingRecorderFor, hasNoNetwork, showNoNetworkDialogFor and showMessageDialogFor. The events become StartedLocatingRecorder, StoppedLocatingRecorder and ErrorLocatingRecorder. The permission handler subscribes to ReadWriteExternalPermissionState, checks event.granted and calls downloadApkFor. The race check reads getRaceInfo().raceState, and the auto-locate check calls AppSettings.isAutoLocateEnabled. The conversion error's fields become unconvertedMessage and exception. For string resources I import the app's R class and use R.string.* throughout. I am not adding local aliases or adapter shims. If I kept the old names alive somewhere, there would be two vocabularies for the same calls, and the next rename would hit the same problem. Before this builds I still need to check that each of these fragment accessors exists, with matching parameters, on ConnectionFragment.

One field needs care. The old LocatorIoError handler passes event.multicast as the third argument to the error routine. On ErrorLocatingRecorder that boolean appears to be called flag. ListenerStartFailure and BeaconParseError still expose multicast, so those two handlers keep it. I want to confirm that ErrorLocatingRecorder.flag really means the same multicast-or-not choice. If it doesn't, the error dialog would describe the wrong locate mode.

Control flow has to stay exactly as it is. The search dialog and the connecting dialog still appear only when the race state is not RaceState.Started. On ConnectionRestored, the no-network and locate-error handling still runs only when reason is 2 or 3. The connection-failed toast is still throttled by the last-attempt time plus 4_000L. The upgrade and conversion-error dialogs are still dismissed after 60000L when the settings allow it. The conversion-error dialog is still guarded by isFragmentShowing, so it cannot stack. ConnectionFragment.getSettings now returns AppSettings. That call chain is only used here for isTimeoutUpgradeDialogEnabled, so it probably needs no change in this file beyond checking that the method exists on AppSettings.

The permission handler is the part most likely to break quietly. If the event class or its field is wrong, the bus just never calls the method and the APK download never starts, with no error anywhere. The same applies to each renamed subscriber, because the bus dispatches on the parameter type. So I need every subscribed type to be the class that the service and locator actually post.

For tests, the permission event needs two cases: one with granted true, which should trigger the download, and one with granted false, which should do nothing. The started-locating and connecting handlers should be checked with the race both started and not started, to confirm the dialog shows only when the race is not running. The locate-error handler should be driven with auto-locate on and off, to confirm it picks ioErrorAutoLocate or ioErrorManualLocate accordingly and passes the event's boolean through. A compile-level check that every handler's parameter type is a posted event class would catch the silent-subscription failure.